The keys for the special item listings (items in no album, all items, SnapBridge, latest upload) come from a standalone enum in app.model. The view types that name these same listings belong to the album list model, so two parallel vocabularies describe one concept and can drift apart. Those keys should live with the album list model, so that task code and the cache refer to the listings in one consistent place.

Right now GetRootItemsTask builds a one-element list holding a single GroupAlbum pseudo-group for items that belong to no album. It sets that group's name and value from GroupType.UnfindAlbumItems.getValue(). It then passes the same value twice as the key to DataCache's saveItemPage. AllItemsTask chooses among GroupType.AllItemList, SnapBridge and LatestUpload in the same way, and its ListMode labels come from those constants. I am moving the kinds to sit under AlbumList as ItemKind, next to AlbumList.ViewType, because that is where the album model already lives. The other option is to keep a separate enum in app.model and leave everything else alone, but that keeps the duplicated vocabulary I want to remove.

The string values must not change. saveAlbumList and saveItemPage store under these values, and other code probably reads the cache back with the same keys. If a value changes, cached pages would stop matching. Each constant used here (UnfindAlbumItems, AllItemList, SnapBridge, LatestUpload) has to exist on ItemKind and return the same getValue() as before. Every importer of app.model.GroupType needs its import switched, and I still need to check that nothing else references it. A test should check that each ItemKind value equals the old string, and that a root-items page saved under that key can be read back.